When a station is selected, the map centres on it using the full station list instead of the one currently shown after filtering. This can mismatch the carousel position. The zoom also comes from a fragment property that no longer fits. Centring should follow the visible, filtered stations and the last camera zoom.

Today CenterMapOnStationHandler looks up the selected station's index in sharedModel.stations. The card carousel and the markers probably show the filtered set, so that index can point to a different card once a filter is active. The reworked StationsFragment, now built on BaseStationFragment, exposes the camera zoom as lastZoom. That value is 0 until the camera first stops. The handler still reads fragment.zoomLevel. I switch the lookup to sharedModel.filteredStationsLive so the index lines up with what the user sees. I read lastZoom in place of zoomLevel and keep the existing rule that a zoom of zero or less falls back to 12.

There are a few edge cases. The filtered list can be empty, and the existing isNotEmpty guard covers that. The selected station may not be in the filtered list, and the any check already skips centring then. A test should select a station with a filter applied and check that the carousel index matches the filtered position. It should also check that the initial zoom is 12 before any camera idle event.